On a trip that lasts a single day (today until 23:59:59), sorting the "on my way" or "near my accommodation" list by the trip's dates does not reliably list the places open that day. It should list them, including places without opening hours, and leave out places closed that day.

When the trip-dates sort is active, TripUtils walks the POIs in the area and, for each, asks PointOfInterest2.findFirstOpenDate for an open date. It passes a day count taken from app.dispatch3.AppUtils.daysBetween(endDate, duration), converted to a double. For a range from today at 00:00 to 23:59:59, that count is probably truncated to a whole number of days, which would give zero. In that case the search window would not reach today, and the lookup for today's opening would go wrong. I need to check how findFirstOpenDate uses the value to confirm this.

I want to keep the fraction instead of rounding up or adding one day. Adding a day could pull in tomorrow and show the bookshops even though they are closed today. So I plan to take dates.DateUtils.between(endDate, duration), convert it to milliseconds and divide by 86,400,000.0. A comment should explain why the value is a fraction. POIs with no open date in the range are still left out, as before.

The tests should share one seeding helper for the one-day trip. It should set up the Institut (open all year), the Academie (no opening hours) and the Bouquinistes (open all year but closed today). Both the on-my-way list and a new near-accommodation test should assert that the open places are listed and the closed one is not.